On the BrateNor screen, tapping the urgent-ride button only disables and re-enables the button while the urgent price loads. Once the price arrives, nothing opens, and failures are never reported. The urgent-ride sheet should open when a price comes back, and errors should appear in the top error snackbar.

Right now the screen observes urgentViewModel.urgentRidePrice with an inline lambda that only sets urgentridebuttonBratenor.isEnabled from whether the result is Loading. UrgentRideStateObserver already holds the fuller handling. On RedeemSuccess it hides the button's loading and opens the dialog only when the Long in the success pair is non-null. On error it dismisses any existing snackbar and shows a new TopErrorSnackBar. I'll register that observer instead of growing the lambda. I'll use viewLifecycleOwner rather than the fragment so observers don't pile up when the view is recreated.

To wire it in, the observer must compile against the current types. RedeemSuccess takes two type parameters, so the match needs RedeemSuccess<*, *>. TopErrorSnackBar's show should be called without the 0 argument, though its signature still needs a look. The observer writes screen.errorSnackBar, so that field has to become internal. I should also check that the observer still handles the Loading state, since the old lambda disabled the button there. Tests should pin down four cases: a success with a non-null Long opens the dialog, a success with a null Long does not, an error replaces any earlier snackbar, and a null emission leaves the loading state untouched.